The reminder interval radio button looks up its "option" text style through the wrong accessor on its text style mapper. Probably it does not compile against the mapper's current API, or it applies styling incorrectly. The button should get its option typography, falling back to bodyXL, the same way other widgets get theirs.

In the ReminderIntervalRadioButton constructor, the colours come from ColorResolver with palette defaults. The text style comes from textStyleMapper.resolve("option", TextStyle.TextStyles.bodyXL), and the result goes to TypographyKt.setTextStyle. The mapper's accessor for a named style with a fallback is probably style, not resolve. So the current call either fails to build or reaches a method with different meaning. I'll switch to textStyleMapper.style with the same key and the same bodyXL fallback. The key, the default and the setTextStyle target all stay as they are. I'm not adding a wrapper or renaming on the mapper side, because the rest of the codebase probably already calls style, and only this call site should change.

Before settling on this, I still need to confirm that style returns the type setTextStyle expects. A test should pin down two things. The button should use the "option" style when the widget style defines one. It should fall back to bodyXL when it doesn't. The colour and layout setup doesn't change.